On the student account screen, pressing any key other than delete restarts the screen with the same student. Only the back button should trigger that restart. Other keys, such as volume or menu, should just get the normal default handling, without the screen unexpectedly reloading.

In `onKeyDown` of `AccountStudent`, after the earlier section (which ends before the restart block and which I still need to re-read), the condition `keyCode != KeyEvent.KEYCODE_DEL` sends every non-delete key into the restart path. That path rebuilds the screen from the instance copies ending in 1 and 2. Volume, menu, or a hardware keyboard key therefore all reload the student screen. That is plainly wrong: the intent is that back, on any section other than the one handled above, returns to this student. I'll flip the check to `keyCode == KeyEvent.KEYCODE_BACK` rather than listing the keys to exclude, because a whitelist of one key can't be widened by accident.

Every other key, delete included, now falls through to `super.onKeyDown`. That already runs after a restart too, so I'll only reword the trailing comment. A test should press back and expect a restart, then press volume and delete and expect no restart.